The address screens don't hide and show their progress and empty-state views the same way. Some files call the helpers as free functions imported from `util` or `helpers`, and those calls no longer line up with the shared view helpers. The visibility toggling should work again and follow one consistent style across the address flow.

In ButtonsSection, the ERROR, SUCCESS and PAGE_ERROR branches each hide `activity.binding.progressNonFullScreen` by passing it to a free `hideView(...)` function. The sibling handlers, such as NavigationResultHandler and ReverseGeoCodeResultHandler, import that helper from `util` or `helpers`, while the shared helpers live under `app.helpers`. They are probably defined as View extensions, so the call form has to become `progressNonFullScreen.hideView()`. The other option is to keep the free-function signature with a wrapper, but that would leave two styles in place. I'll switch to the receiver form everywhere instead.

The branch logic stays the same: the progress view is still hidden on every terminal status, and only the call form changes. This file's import still needs a look, because it must point at `app.helpers.hideView`. Alongside this, the other handlers and HorizontalImageWidget need the same switch, and some touch `Status` and `Resource` generics. A test should check that `progressNonFullScreen` ends up hidden after ERROR, SUCCESS and PAGE_ERROR results.